The "teach to upload photos" bottom sheet can crash when it is opened over a screen that is not a photo fragment. Tapping the Instagram or Facebook import option then hits a null photo fragment and the app dies. Tapping either option should never crash, and the sheet should still close.

When the sheet is created, it casts the activity's current fragment to FrPhotoBase inside a try block. If the cast fails, mFrPhotoBase stays null. The comment there already says that checkPermission tolerates null but the import listeners do not. The Instagram and Facebook click handlers call mFrPhotoBase.importFromInstagram() and mFrPhotoBase.importFromFacebook() directly. So on any host fragment that is not an FrPhotoBase, tapping one of those options throws a NullPointerException before dismissAllowingStateLoss runs.

I'll wrap each import call in a null check and keep dismissAllowingStateLoss outside the check, so the sheet always closes. I'll also update the comment so it says both checkPermission and the import listeners handle null. I could hide the import buttons when there is no photo fragment. But showing them is already gated on other conditions, so a guard at the call site is the smaller change and matches how checkPermission already behaves. A test should open the sheet over a non-FrPhotoBase fragment, tap each import option, and check that nothing throws and the dialog is dismissed.